The preview map view, which shows a pinned location with a radius circle, is written against single-letter method names and fields. Calls like `googleMap.b().c(false)`, `circle.a()` and `circleOptions.b = ...` say nothing about what they do. It also builds its fragment transaction by casting to internal fragment-library classes. That makes the view hard to read, review or change, and fragile against library updates. It should use the readable, public Maps and fragment APIs, with the same behaviour: static preview, no compass, a radius circle in metres and an animated camera. The sibling map screens need the same cleanup.

Today the view attaches a `SupportMapFragment` by casting the incoming `FragmentManager` to `FragmentManagerImpl` and building a `BackStackRecord` by hand. It then calls `a(R.id.map_fragment, mapFragment, null)` and `b()` on it. The rest of the class works the same way. `initGoogleMap` calls `googleMap.b().c(false)` and `googleMap.b().a(false)`. Clearing the location calls `circle.a()`. Moving the camera calls `googleMap.b(CameraUpdateFactory.newLatLngZoom(...))`. `getCircleOptions` assigns to fields `a` through `e` on `CircleOptions`. The comments nearby are the only guide to intent, so the code is hard to verify. The cast to an internal manager type also ties the view to how the library is laid out internally, not to its public API.

I'll go through the surrounding comments and match each call to its public meaning. The comment in `getCircleOptions` names centre, radius in metres, border width, border colour and fill colour, which line up with `center`, `radius`, `strokeWidth`, `strokeColor` and `fillColor`. For the UI settings I'll use `setScrollGesturesEnabled(false)` and `setCompassEnabled(false)`, because the preview is meant to be non-interactive and the fragment view is made non-clickable right after. The circle call becomes `remove()`, the camera move becomes `animateCamera`, and the transaction comes from `fragmentManager.beginTransaction()` with `add`. I could rebuild a record by hand against the manager, since the current code does that, but that keeps the dependency on internals. The public path is the one that survives library updates.

For committing I'll use `commitAllowingStateLoss()`. The view can be set up from a host whose state may already be saved, and the preview fragment carries no user state worth keeping. A plain `commit()` risks an exception there. The map callback is still requested right after with `getMapAsync(this)`, so readiness handling stays as it is.

Some edge cases need care. When the location is cleared and a circle exists, it must be removed and the reference set to null, so the next `drawCircle` adds a fresh circle rather than moving a detached one. The radius conversion stays kilometres times 1000. The null check on `mapFragment.getView()` before `setClickable(false)` stays. The same cleanup applies to `RocketMapFragment` (camera position builder, idle and move listeners, `setText`, `watch`), `LocationActivity` (its base class, map callback, location client and bottom sheet state) and `MapMessageRenderer` (`GoogleMap`, `Marker`, `OnMapReadyCallback`). I still need to check the other map-related files for the same patterns.

A test should pin down a few things. The map fragment is added into `R.id.map_fragment` without a cast to an internal manager. After the map is ready, scroll gestures and the compass are disabled. `getCircleOptions` produces a centre equal to the given point, a radius of the kilometre value times 1000, and the expected stroke width and colours. Clearing the location removes the circle and a later draw creates a new one. Setting a location animates the camera to `ZOOM_SCALE` on that point.